The boiler companion (KP1C17) device screen ties its Rx subscriptions to the activity lifecycle in two different ways: autoDisposeUi() for the view bindings and autoDispose() for the chart and the subscription feed. Sibling device screens use yet other helpers. This makes it hard to know when any subscription actually ends. The screen should follow the same single lifecycle-binding convention as the other device activities. Its daily turn-on chart should also ask the stats service by device id rather than by serial number, which is how the other device screens now identify a device.

Right now this activity binds each state holder's observe() stream to the UI through autoDisposeUi(). That covers relayActive, powerOn, timerEnabled, delayShutdown, temperature, targetTemperature, heatingLinkage, runActive, and the combined header, antifreeze and status streams. The head-background color animation uses the same helper. Two other places use autoDispose() instead: loadTodayChart(), which calls DeviceStatsApi.getDeviceTurnInfo, and the subscription feed near the end of the class that logs "boiler sub rsp:" and hands the "dev" node to the adapter. So one screen has two disposal helpers, and a reader has to know how each differs to reason about leaks or late callbacks.

The other device activities are moving to one helper as well. KP1C2120LiteActivity is dropping autoDispose(). ActivityDeviceSocketKP03C0600 is dropping bindToLifecycle(). Both land on bindLifecycle(). I want this screen on the same helper so that every subscription in the device activities ends at the same, predictable point. I could keep autoDisposeUi() for the view bindings and only change the network calls. That would keep the split the consolidation is meant to remove, so every call site here moves to bindLifecycle(). I'm not touching bindUntilDestroy(). The thermostat screen still uses it for throttled clicks, and nothing in this file calls it.

The main risk is a change in meaning. If autoDisposeUi() or autoDispose() disposed at a different lifecycle event than bindLifecycle() does, then a view binding or the subscription feed could stop earlier, or stay alive longer, than it does today. I still need to check the definition of bindLifecycle() in the base device activity. I want to confirm when it disposes and whether it is safe to call from where these bindings are set up. The chart request is a one-shot network call, and its onSuccess touches the chart views. It must not run after the views are gone, so disposal has to happen no later than view teardown. The subscription feed already moves onto the main thread through RxUtils.ioToMainTransformer(), so only its end point changes, not its threading.

The second change is the identifier in loadTodayChart(). The socket screen switches getEnergyInfoByRange from device.sn to device.id, which suggests the stats endpoints are being keyed by id. I pass device.id to getDeviceTurnInfo and leave the date arguments and the two -1 values as they are. I still need to check that the getDeviceTurnInfo signature accepts the type of device.id. I also need to check whether other callers of that API, or the other stats calls in this class, still pass sn and need the same fix. The "dev" node in the subscription feed is still described as per-SN entries, so the adapter's lookups there stay keyed by serial number.

Beyond this file, the base activity must actually provide bindLifecycle() with a return type that works with .to(...) for Observable as well as for whatever getDeviceTurnInfo returns. If autoDispose() and autoDisposeUi() are being retired, every remaining caller across the project needs the same migration before they go, or the build breaks.

For tests, I want to show that finishing the activity disposes both the state-holder view bindings and the in-flight turn-info request, so no view is touched afterward. A test should also show that the bindings still update while the activity is in the foreground. For the request, a test should check that getDeviceTurnInfo receives the device id, with month passed as Calendar.MONTH + 1 and the day of month taken from the current calendar.